The nurse-kit list fragment no longer builds against the current shared code. It still calls the old, unclear adapter methods (l0, l, h, n0, g0) and older helper, view-model, popup-adapter and session names. Sibling screens such as the nurse-kit list activity, the project activity and the member nurse fragment are moving to the readable names at the same time. This fragment needs to compile and behave exactly as it does today: paging, tag filter popups, item removal and the WeChat shortcut should all work as before. The module should not be left half migrated.

Today the fragment sends results from nurseKitList into its adapter through l0 for page 1 and l for later pages, deciding by viewModel.pageNo. It reports viewModel.pageCount() to the caller's block before the list is applied. It registers R.id.ll_function through h, listens for child clicks through n0, and removes a row with g0. The tag popups read data from helpers named selectedValues, isFirstSelected, getSelectedValue and getSelectedName/getSelectedNamesSummary. The level and project buttons call showLoading and requestLevelTags/requestProjectTags. The WeChat entry uses setGone, UserSession.instance, and the free functions copyToClipboard(context, …) and openWeChat(context). Every one of these has been renamed or reshaped elsewhere, so this file is the piece that still points at the old surface.

The fix is a rename pass onto what the rest of the module already uses. I don't want wrappers or aliases that keep the old names alive. The adapter is a BaseQuickAdapter, so l0/l/h/n0/g0 become setList, addData, addChildClickViewIds, setOnItemChildClickListener and removeAt. Those are the same operations under their library names, and the sibling activities already use them. I'm not redesigning the tag adapters either. NurseKitProjectTagPopAda now exposes getSelectCodes(), getProjectState() and getSelectText(). NurseKitTagPopAda exposes getSelectCode() and getSelectText(). The view model's paging field is page, and the tag requests are requestLevelTag and requestProjectTagSecond, which matches what the list activity now calls for project tags. The popup helper's arrow parameter is now named arrowIcon. The loading call is showLoadingDialog. The session accessor is UserSession.getInstance(), and the clipboard and WeChat helpers are Context extensions, so they are called on context.

One item needs care. The page count handed to block now comes from a top-level pageCount in the lib_base.net package, not from viewModel.pageCount(). I should check how that value is maintained. If it is shared across screens, it could hold a value from a different list than this view model's request. It also still has to be read before setList/addData, so the caller's ordering stays the same.

Edge cases to keep intact: page 1 must still replace rather than append, or a reload after a filter change would stack the old rows. The project flag must still be "1" only when getProjectState() is true and "0" otherwise. The project tag label must still be marked selected only when getSelectCodes() is non-empty. removeAt(index) must keep the posted empty check afterwards. The WeChat entry must still hide when item.baCode differs from the session's baCode. setGoneIf takes the condition directly on the receiver, the same way the activity now calls it without passing this.

The other imports need cleaning too: drop setGone, import setGoneIf and the net pageCount. Then confirm the remaining call sites compile: NurseKitSelectDialog's callback wiring and syncing of the level and project adapters. The comment above the paging branch still mentions l0 and l, so it's worth updating while I'm here.

For tests, a view-model or fragment test should cover a few things. Page 1 followed by page 2 should produce the concatenated list, and a reload back to page 1 should replace it. Confirming the project popup with and without the first entry selected should set nurseProjectFlag to "1" or "0". Level and status selections should land in levelCode and nurseMemberStatus. Removing the last row should trigger the empty state. Block should receive the page count before the adapter data changes.